The in-app sound playback in the Syterix controller can break for good and leak audio players. If a sound file fails to open or prepare, it stays at the head of the queue. Every later request then only appends, so nothing ever plays again until the screen is recreated. Each finished player is reset instead of freed. Calls from the UI thread and from the playback timer can also interleave on the same queue and player. Queued sounds should play reliably in order. A bad file should not block later sounds, and old players should not pile up.

Today playSomeSong optionally clears mPlaylist and appends the files. If the list already had entries, it returns and relies on the chain already running. Only when the list was empty does it build a new MediaPlayer and start the first file. playNext schedules a TimerTask on mTimer for mMediaPlayer.getDuration(). That task calls reset() on the finished player, creates a fresh one, plays mPlaylist.get(0), removes it, and recurses. Both paths catch exceptions; the first only logs and the timer's catch is empty. So when setDataSource or prepare throws, the entry stays in mPlaylist, the list never empties, and every future call takes the early return. Playback is stuck.

The fix for the stuck state is to clear mPlaylist in both catch blocks, so the next call sees an empty list and starts over. I considered removing only the failing head entry and moving on. I prefer a full clear: it matches the existing clearOldMedia behaviour, and retrying inside the catch could loop or pile up timer tasks. For the leak, reset() keeps the native player alive. Since the object is immediately replaced, release() is the right call in the timer task. playSomeSong should likewise release any previous mMediaPlayer before creating a new one. A player left over from a finished or failed run is the likely case here.

mPlaylist and mMediaPlayer are touched from the caller's thread and from the Timer thread. The empty check, the append and the removal are not atomic, so a call can arrive between the timer's start and remove and be wrongly dropped or doubled. I'll make playSomeSong synchronized and wrap the timer body in synchronized on InAppSyterixController.this, so both share one lock. The schedule call inside playNext reads mMediaPlayer.getDuration(). When playNext is reached from within the locked regions, that read happens under the lock. Whether any other caller touches the player needs a look.

Tests should cover these cases. A bad path followed by a valid one still plays the valid one. A failure in the middle of a queue leaves it empty. Consecutive plays release the previous player rather than resetting it. Appending while the timer advances neither loses nor duplicates an entry.